When a player opens the Trade screen, taps an empty slot's add card button and goes to My cards while the app is in trading mode, tapping a card should put that player into the slot they picked. The app should then return them to the Trade screen, and the slot should no longer count as waiting for a pick. A card the player does not hold must not go into a trade: they should get a message, and the slot should stay empty. Without this, building a trade from your own collection does not work the way the pack picker already does.

The Trade screen already tracks which slot is being filled: its add card button sets `selectedCard`, and the screen reports `isPicking`. The pack side of this flow places the chosen pack into that slot and returns to the Trade screen. What I need to settle now is the My cards side. In `GameMode.trading`, a tap on a card's bottom area in `CardListFragment` should act as a trade pick rather than its normal behaviour. I still need to check exactly what that tap does today, but probably it takes no notice of the trading slot. The fill itself should use the slot's existing `set(player)`, not write into the slot some other way, so that `isEmpty()` keeps reading the player id as it does now.

The edge case that matters is a card the player does not hold. In the catalog setup I plan to use, one record has a price cache entry and one does not. That probably stands for held versus not held, but I will confirm how the fragment actually decides ownership before I rely on it. An unheld tap should show a message and leave the slot empty. It must not clear the picking state and must not navigate. A held tap should fill the slot, end picking, and pop exactly one back stack entry.

The test should pin down all of this in one run. First, the unheld tap leaves the slot empty. Then the held tap puts id "1" in slot 0 and turns `isPicking` false. After the main looper idles, the back stack count is one lower than before. Opening My cards in the test stops early with a `NullPointerException`, which comes from the keyboard's hidden service name lookup. So the test catches that throw, removes the cache entry and calls `finishTransition` by hand. It also restores the game mode and clears the catalog and price cache in a finally block, so other tests are not affected.